The generated view-binding classes call binding helpers with unclear single-letter names such as `Utils.b` and `Utils.c`, right next to descriptively named calls like `Utils.findRequiredView`. A reader cannot tell from the call site whether a lookup is required or optional, or whether it is a lookup or just a cast. The connected-call screen's binding has this mix, and so do several other screens. Every binding call should use the descriptive helper names, so that required and optional lookups can be told apart and reviewed. Binding behaviour and error messages must not change.

In the connected-call fragment binding, the constructor already uses `Utils.findRequiredView` for views that carry listeners: the profile image, end button, like button, report button, message input, start chat and send button. Fields that only need a typed view go through `Utils.b(source, id, description, Class)`. These are the name, location, skip tooltip, like animation and chat recycler view. Views found by `findRequiredView` and then assigned to a typed field go through `Utils.c(view, id, description, Class)`. From the arguments, `b` looks up and casts from `source`, and `c` casts a view that has already been found. Neither name says so, and it is unclear why the file uses short names in some places and full names in others.

The other binding classes make the need plain. There, `Utils.a` appears with four arguments for fields like `ageView`, `genderView` and `recent`. In `ProfilePopupFragment_ViewBinding` it also appears with three arguments for `mainView`, which the nearby comment says is required. So one short name covers both an optional typed lookup and a required untyped lookup, told apart only by arity. That is the ambiguity I want to remove. Whether a field can be null is exactly what a reviewer needs to see.

I'll map each call to the descriptive name that matches its current behaviour. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. In the other files, four-argument `a` becomes `findOptionalViewAsType` and three-argument `a` becomes `findRequiredView`. I won't add wrappers or change the generator's output shape. The descriptive names already sit in the same files, and mixing styles is the problem I'm fixing. Before relying on these names I still need to confirm that `Utils` exposes `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` with these signatures, and that they do the same thing as the short-named methods they replace.

The risky case is the overloaded `a`. If I rename by pattern instead of by arity, an optional lookup could become required. A screen whose layout lacks `metadata_age` or `search_recent` would then crash on bind. The reverse mistake would leave a required view possibly null. This fragment only has `b` and `c`, so it is straightforward. The description strings passed as the third argument must stay exactly as they are, because they form the thrown message naming the field and method. The listener wiring, the saved view references used by unbind, and the text watchers are not touched.

This fragment isn't the only place. Profile popup, search user and feedback bindings change alongside it, and further binding classes probably still call `a`, `b` or `c`. I need to search the whole project for remaining short-name calls. Once no caller is left, the short names on `Utils` could probably be removed, but that needs a look at whether anything else depends on them.

A test should inflate the connected fragment with its real layout and check that every field is non-null and has the expected type, and that the click and text-change handlers still reach the fragment. Against a layout missing `friend_name`, binding should throw with a message naming `field 'nameView'`. A view of the wrong type at `friend_like_button` should fail in the cast with `field 'likeButton'` in the message. For the popup and search screens, a layout without the optional ids should still bind and leave those fields null.